Other code that needs to format dates in the same way as `DateFormatter` cannot reach its shared date and date-time formats, because both are private to the object. Callers should be able to reuse those locale-aware formats directly, so dates look the same everywhere and no second copy of the formats drifts out of step.

`DateFormatter` builds two `java.text.DateFormat` instances as private vals. `DATE_FORMAT` uses MEDIUM date style, and `DATE_TIME_FORMAT` uses MEDIUM date with SHORT time. Both take the locale from `LanguageIds.getLocale()`, which the doc comment says is read once, when the object is first used. Because they are private, any caller outside the object has to build its own formatter, and that copy can end up with different styles or a different locale. The simplest fix is to drop the `private` modifier so callers use these exact instances. Adding a wrapper function for every format shape would only duplicate what the objects already offer.

One caveat is that `java.text.DateFormat` is not thread-safe. Sharing one instance more widely makes concurrent use more likely, so callers probably need a look for calls off the main thread. The null-date handling that shows "-" applies only through the object's own functions, so direct users of the fields do not get it. The visibility change itself barely needs a test. Still, a check that `DATE_FORMAT` formats a known date the same way as the existing formatting function would pin down that the two paths agree.